The ledger test covers saving and then checking an edited schedule, but it never confirms what happens to the ledger rows when the edited entry is saved again. A second save should replace the first save's rows, not add to them. Duplicated rows would show wrong planned quantities.

The test already saves the original entry through /wd/ledger/afterSave. It then builds an edit and sends it to /wd/ledger/check. It also asserts the two rejection messages, "排产量不能大于合同上销售量" and "工序时间不能为空". What is untested is the afterSave path on a re-save. If the handler only inserts, the ledger category would then hold both the old row and the new one for this cid. I'll extend the existing test instead of writing a new one, because the setup with bid, cid and the edit entry is already in place.

After the check calls, I'll post the edit to /wd/ledger/afterSave. Then I'll read the fields column from stub_form_data for this cid and the LEDGER category. The test should pin down two things. First, exactly one row remains, which singleElement enforces. Second, its product_num parses to 6, which is the edited quantity. Together these show the row was replaced and not appended.